Several names in the app are misspelled or misleading, such as the categories list field in the movies and series fragments, plus a few mapper functions and adapter parameters. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In MoviesFragment the private lazy list of category names is spelled categoiesList. The category snapshot listener clears it, refills it from the document's "list" field, loads the first entry with initMoviesLayout and passes the list to initMoviesPartRV. I want to rename it to categoriesList everywhere in this fragment, and everything else stays as it is. Because the property is private, the rename cannot break other classes. The only risk is missing a reference inside the file, and the compiler will catch that.

I am keeping this pass to a rename on purpose. This listener still casts "list" without a null fallback and reads index 0 without checking for emptiness, unlike the guarded handling in SeriesFragment. That behaviour is a separate question and should not be mixed into a cleanup. The same rename goes into SeriesFragment, along with the other corrected names in the mappers, the adapters and SearchActivity. A build that compiles is the main check here. Existing screens should behave exactly as they did before.